The home screen's scroll listener finds the fixed toolbar through a cached view-lookup helper on the fragment, and we want to stop depending on that helper. The toolbar must still hide at the top or when scrolling down, and reappear when scrolling up past 700.

Right now the scroll callback on NewHomeFragment gets the fixedToolbar RelativeLayout through _$_findCachedViewById. It sets visibility 8 when the new scrollY (i2) is 0 or greater than the old one (i4). It sets 0 when i2 < i4 and i2 > 700. That logic is fine; only the lookup has to change. Many listeners and runnables use the same helper, so I want one consistent replacement. Fragments will use requireView().findViewById and activities will use findViewById directly, as in the loaderView callers. I don't want to add a per-class cache or view binding in a change this narrow.

One edge case is requireView(), which throws if the fragment has no view. Scroll callbacks should only fire while the NestedScrollView is attached, so that is probably acceptable, but I'll still check when the listener is registered and removed. The lookup now walks the view tree on every scroll event, which should be cheap for one id. A test should pin down the three branches and their bounds: scrollY 0, downward scrolling, and upward scrolling at exactly 700 versus above it.